The screen factory's kind 0, variant 0 branch builds a navigator over the activity, the app state store and a deep-link handler, but neither that navigator type nor the handler type exists, so the branch cannot compile. The branch should build and hold exactly these three inputs.

Today ScreenFactory2's kind 0 fallback takes the activity and reads cfg.appStateStore (binding 153, a SessionStateHolder that nothing else reads) and cfg.deepLinkHandler, which no binding supplies. It then calls new ScreenNavigator with the three. This file already holds the kind 1 components, ActivityLauncher and DefaultComponent, so I'll put ScreenNavigator next to them as a plain holder with @JvmField fields, matching ActivityLauncher so the Java factory sees fields and a three-argument constructor in that order. The state store is typed as SessionStateHolder, not a separate store type, because binding 153 provides exactly that.

No class in the tree acts as the deep-link handler, so I'll declare DeepLinkHandler as a bare interface instead of inventing behaviour for it. Since cfg.deepLinkHandler has no binding, I still need to check what its get() returns at runtime. A null would probably pass straight into the non-null Kotlin parameter and fail there. A test should pin down that the variant 0 navigator keeps the activity and the binding 153 holder it was given.